LoginManager starts the login screen by naming its activity class as a hard-coded string. A rename or move of that class goes unnoticed at compile time and only fails at runtime. The login intent should reference the activity type directly so such breakage is caught during the build.

Right now LoginManager builds its login intent with Intent().setClassName(context, ...) and passes the fully qualified name of AuthenWebFormActivity as a literal. Nothing ties that string to the real class. If the class is renamed, moved, or stripped by shrinking, the build still succeeds and the failure only appears when the intent is started. I switch to Intent(context, AuthenWebFormActivity::class.java) and import the class from the login module. The compiler then checks the reference, and shrinking tools can see that the class is used. The extras stay the same: "config" carries module, and "extra_provided_url" is added only when providedUrl is non-null.

This only works if the app module can see the login module's ui package at compile time. The dependency declaration probably needs a look or an update. A test should check that the built intent's component resolves to AuthenWebFormActivity and that the extras are unchanged.